The view binding classes import nested resource classes by their binary names, for example com.vallenix.android.setting.R$id and R$layout, and refer to R$layout.tab_episode_today_period_time and R$id.period_time. This is not the normal way to name Android resource classes in source. The bindings should refer to resources through the module's R class, as R.layout.x and R.id.y, so they read and build like ordinary Android code.

Right now TabEpisodeTodayPeriodTimeBinding imports R$id and R$layout from com.vallenix.android.setting as two separate names. inflate passes R$layout.tab_episode_today_period_time, and bind reads R$id.period_time. That dollar-sign form is the JVM binary name of a nested class, not the name Java source normally uses. It makes the file look odd, and it ties the code to how R is laid out rather than to R itself. The fix is to import the module's R once and use R.layout and R.id. I prefer that to importing the nested classes under their dotted names, since R.layout.x is the usual idiom and needs only one import. Behaviour does not change: the same layout and id constants are used. The missing-view path still looks up the resource name from the same id.

The same pattern runs through the other binding classes across modules: setting, snke, vip, snpay, snmanage, share and sundries. Each one needs its own module's R. Where a class also uses ids, as SnpayOrdersActivityBinding does for title_bar, both references have to change, including the id read inside the labelled missingId block. A compile of every module covers this. A quick inflate and bind test per binding would confirm the ids still resolve.